Several scanner classes use bare magic literals where the Android framework has named constants. In ViewfinderView, the frame outline colour is written as a raw hex value. The code should read as intent rather than numbers, so a reviewer can see at a glance what colour the frame is drawn in, without any change in behaviour.

In onDraw, ViewfinderView shades the four regions around the frame with paint. It then sets paint to the colour 0xFFFFFFFF, switches to STROKE and outlines the frame, then goes back to FILL. That literal is opaque white, and the framework already names it Color.WHITE. Using the constant makes the outline's intent obvious. It also matches the cleanup going on alongside in other classes, where log tags, system-service strings and SDK numbers are getting their proper names.

Color.WHITE has the same int value, so the drawn pixels do not change. The one extra step is importing android.graphics.Color next to the Paint and Canvas imports. I'm leaving the earlier shading colour and the style toggling as they are. No test is needed beyond checking that the view still compiles and the frame border still renders white.